The lock data source no longer fits the shared networking layer. It still returns the old `ISuccess`/`FetchSuccess` results and imports `suspendRunCatching` and `toApiError` as top-level functions. It also hands the HTTP client and a resolved base URL to each request helper. The sibling remote classes (lock service, association API, blocklist client) now return `FetchResult`, use the handler objects, and pass themselves to request types. Please bring this data source in line so all remote calls share one result type and one request style. The class does not need to be public outside the module.

Right now `LockRemoteDataSource` is a public class that holds the HTTP client and an `ApiConfig` as private properties. Each of its three methods (`programLock`, `submitLockData`, `readAuditTrail`) wraps a helper call in `suspendRunCatching`. Each one passes `httpClient` and `baseUrlProvider.url()` to that helper. On success it wraps the result in `FetchSuccess`; on failure it goes through `toApiError`. The declared return type is `ISuccess<…>`, which no longer matches `LockApi` now that the neighbouring classes have moved to `network.FetchResult`. The `api.suspendRunCatching` and `api.toApiError` imports also point at top-level functions that now live on `SuspendRunCatching` and `ApiErrorHandler`.

The sibling classes show the target shape. Each returns `FetchResult<T>` and builds `FetchResult.Success`. Each calls `toApiError(error)` instead of the extension form. Each constructs a request object with `this` and calls a method on it (`.execute()`, or `.fetchLocks()` in `fetchLocks`), and the request resolves the URL from the data source itself. I'll follow that exactly rather than keep passing the client and a pre-resolved URL. Keeping the old helper signatures would leave this class as the only one resolving the URL up front. The request types need to read `httpClient` and `baseUrlProvider` from the data source, so those become `internal val`. With internal members, the class itself becomes `internal` too, which matches `LockServiceImpl` and `AssociationApiImpl`.

For `readAuditTrail` I switch to `ReadPacketRequest(this, deviceId, merchantId, token).execute()`. For `submitLockData` I switch to `LogicalLockStateCall(...).execute()`. For `programLock` I keep a function-style `taskListRequest` but drop the client and URL arguments; the deviceId-before-merchantId ordering and its comment stay as they are. The `submitLockData` call now lists its arguments as `muxValue`, `merchantId`, `token`, `muxCoord`, `deviceId`. That order differs from the old helper and from the method's own parameters, so I still need to check it against the `LogicalLockStateCall` constructor. The two mux strings and the two ids share types, so a swap would compile silently. The old comment about `muxValue` coming ahead of `muxCoord` still describes this call, but I'm replacing it.

The failure path stays unchanged. `submitLockData` still checks `exceptionOrNull()` first and only then calls `getOrThrow()`. The other two still `fold`, and the `body<…>()` decoding in `onSuccess` stays outside `suspendRunCatching`, as before. Callers of `LockApi` must handle `FetchResult` instead of `ISuccess`. Any caller outside the module that built this class directly will lose access and needs a look. The class doc comment is updated to say the URL is resolved fresh per call rather than read through `baseUrlProvider.url()`.

Tests should check that each method returns `FetchResult.Success` carrying the decoded body, or `Unit` for `submitLockData`, when the mocked client answers 2xx. A thrown request exception should come back as the value `toApiError` produces, not propagate. For `submitLockData` and `programLock`, a test with a mock engine should inspect the outgoing request and assert that `deviceId`, `merchantId`, `muxCoord` and `muxValue` each land in the expected place. That pins down argument order independently of the constructor signatures.